The VIP "days remaining" text on the home profile shows the player's nickname where the number of days should be, e.g. "(还剩SomeName天)". The check-in panel's VIP message has the same fault. Both should show the actual remaining VIP days so members can see how long their membership lasts.

In HomeProfileView, remainingDaysText is filled in two places. One is the initial layout setup and the other is the later refresh path. Both run only when the remaining-days layouts are made visible, and both build "(还剩" + GameData.getNickname() + "天)". So the label reads the nickname, which is plainly the wrong GameData getter. CheckinPanel builds its "会员有效期还有…天" HTML strings with the same getNickname call, so it needs the same fix. I'll point all of these at GameData.getVipDays().

I'm not reworking the duplicated setup and refresh code into one helper. The fix is a one-getter swap, and keeping it small lowers the risk. Other places that show VIP days may need the same check.

A test should confirm that, when the layouts are visible, the label text equals "(还剩" + the VIP day count + "天)" in both the initial and refresh paths. It should also confirm the hidden branch is unchanged. If getVipDays can return zero or a stale value before data loads, that still needs a look.